The hero and monster stat fields have names that say nothing about what they hold. Current health is `rangeX`, mana is `rangeY`, their maximums are `sightRange` and `attackRange`, and experience sits in `turnSpeed`. Attack and defence values live in `pushX`, `targetX`, `targetY` and `pushY`. The `Hero` constructor's parameter names don't match what it passes on. This makes the stat, damage, levelling and equipment code hard to follow and easy to get wrong. I want every such field, parameter and comment named for what it actually means, with no change in game behaviour.

Right now the combat state is spread across fields on `Monster2` whose names describe movement or targeting, not what they store. `recalcStats` builds `sightRange` and `attackRange` as maximums and clamps `rangeX` and `rangeY` to them. So those are plainly max HP, max MP, HP and MP. `calcDamage` and `Monster.applyDamage` subtract `targetX` on physical hits and `pushY` on magic hits, so those are defense and magic defense. `pushX` is the stat that sumStat index 2 feeds, per the comment on `drawStatDelta`. `targetY` then is magic attack. `addExperience` adds to `turnSpeed` and compares against `speedScale`. `xpForLevel` grows `maxSpeed` by a tenth per level. `castSkill` guards on `hasTarget` and sets it on a successful cast, so it is really a casting flag.

The cause is simply that the names never matched the semantics. Every reader has to re-derive the mapping from usage. The same goes for the smaller ones. `recentHits` and `recordHit` are fed from `addExperience` with the XP amount, so they record experience, not hits. `pendingTask` is set in `applyDamage` to the monster just damaged and cleared when it dies, so it tracks the last hit monster. The `Hero` constructor calls its parameters `bg`, `curX`, `direction`, `groundY` while passing them straight into `Monster2`'s kind, dataId, x and y slots. `Monster2`'s last two parameters are `subId`, `levelId` but are forwarded as the level id and an extra value.

I'll rename the fields themselves rather than add accessors like getHp() over the old names or just add comments. Accessors would leave two vocabularies in the code, because many call sites touch the fields directly, such as `game.player.rangeX` in `castSkill`. Comments alone would leave the misleading names at every use. The new names are `hp`, `mp`, `maxHp`, `maxMp`, `attack`, `defense`, `magicAttack`, `magicDefense`, `experience`, `maxExperience`, `baseXp` and `casting`, plus `recentXp`/`recordXp` and `lastHitMonster`. I'll leave `stat0`..`stat6` and the scale fields alone, since their meaning is less clearly settled. The doc comments that quote the old names also need updating, such as the ones on `autoRestore`, `levelUp`, `calcDamage` and `xpForLevel`, or they become wrong.

This has to be purely mechanical: every value is computed and compared exactly as before. That includes the `maxHp / 3` threshold in `autoRestore`, the strict `>` in `addExperience` and the strict cost check in `castSkill`. It also covers `baseXp` defaulting to 100 and the 9999 cap. One thing to watch is that these fields are public. `Monster`, `PackageMenu` and probably the HUD, save/load and UI code read them. Every reference in the project must move together or the build breaks. Anything that serialises fields by name would also need a look. While I'm in `PackageMenu` I'll fix `tabEquip` to `tabAttribute`, and correct the comments naming the wrong input and paint methods for states 0 and 1.

Constructor parameter renames change nothing at runtime, but I need to check that callers weren't relying on the misleading names. For example, someone passing a direction where `dataId` is expected because the `Hero` signature said `direction`. Those call sites probably deserve a quick pass.

For tests, behaviour should be pinned before and after. `recalcStats` should clamp `hp`/`mp` down but never raise them. `xpForLevel` from 100 should give 110, 121 and 133 for levels 1 to 3. `addExperience` should level only when the threshold is strictly exceeded, resetting `experience` to 0. `recordXp` should keep the newest of three at index 0. Equipping and unequipping should add and remove the same item deltas on the new fields. `applyDamage` should set `lastHitMonster` and clear it on a kill.